The view injector for StoreAllCategoryViewHolder doesn't compile against the ButterKnife library we depend on. It imports a nested finder class by an unusual `$` name and calls an unclear method `a`. The holder's two fields need to bind through the library's public API so the audio store screens build and work.

Right now `StoreAllCategoryViewHolder$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` to fill `categoryListItem` (id 2131361905) and `categoryName` (id 2131361907). Those names don't match ButterKnife's public API, where the finder is the nested type `ButterKnife.Finder` and required lookups go through `findRequiredView`. So this class can't compile against the real library. The sibling injectors, such as `CategoryListViewHolder`, `ChapterViewHolder` and `DetailsFragment`, make the same call, so I'm moving all of them to the same API in one pass.

I'll import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and switch both lookups to `findRequiredView`. The numeric ids, casts and field descriptions stay exactly as they are. Mapping ids back to `R.id` names isn't needed to fix the build. `reset` stays untouched. A useful test inflates the category row, injects the holder, and checks that both fields are non-null with the right types. It should also confirm that a view missing either id fails loudly instead of leaving a null field.